In the Warp Sight code, the name `amp` is used for two different things. In the overlay it is a float strength multiplier, and in the tick procedure it is a clamped integer tier. This makes the code easy to misread. Rename the variables so each name says what the value is, and leave behaviour unchanged.

In WarpSightOverlay, `amp` is a float built from the effect amplifier: 0.55 plus 0.12 per amplifier level, multiplied by `WarpSightIntensity.overlayScale`. It then combines with fade and pulse to give intensity. In the tick procedure, `amp` is the integer returned by `WarpSightIntensity.clampTier(amplifier)`, and it drives particle counts and the checks for medium tier, vision flash and slowness. So one short name covers a float strength in one file and a clamped int tier in the other, and in the overlay it sits right beside `inst.getAmplifier()`. A reader can easily take it for the raw amplifier.

I'm renaming the overlay value to `strength` and the tick value to `tier`. I'll also update the overlay comment that refers to "fade times amp". This is purely a rename: the arithmetic, constants and pulse range stay the same, so there's nothing new to test beyond confirming that the overlay and particle output are unchanged. Other files may use the same name, so I'll check them for consistency.